The negative-marks header in the action detail screen has three problems. Selecting the 6-month tab logs the analytics label for 1 month. When a recycled item is bound, it can show a stale tab selection or react to old tab listeners. Toggling the section visible again can force the description and content texts to show even when they should stay hidden. All three need fixing so the analytics data and the UI are correct.

In onBind, the view holder first sets the rings and descriptions to the 1-month values and then attaches a tab-selected listener. It never clears earlier listeners. Because view holders are recycled, each bind probably stacks another listener, and the old ones still hold a previous item's data. The tab that stays selected from an earlier item can also disagree with the 1-month values just written. So before adding the new listener I clear all tab listeners and select ONE_MONTH_POSITION, which keeps the selected tab matching the initial ring and description state. I clear the listeners before selecting, so that selecting doesn't fire a stale callback. Separately, the SIX_MONTH_POSITION branch sends "In 1 Month" to AnalyticsManager.trackPageClick, which looks like a copy-paste slip, so it becomes "In 6 Months".

updateTitleAndMonthsVisibility currently gives all five views the visibility passed in. That overrides any earlier decision to hide descriptionText or contentText, for example when data.isContentTextVisible is false. Instead I AND each text's current visibility with the flag. Hiding still hides everything, and showing no longer resurrects texts that were meant to stay hidden. The catch is that once a text is hidden here, it only comes back if something else shows it again, probably the per-item bind logic, and that still needs a look. Tests should check that rebinding resets the selected tab to 1 month, that the 6-month tab logs "In 6 Months", and that hidden text stays hidden after the section is shown again.